In the sent-post list, tapping the empty view starts a data request without marking the fragment as loading. A successful response that carries a null list sends no message at all, so the screen gets no update and no failure handling. A null result should be treated like a failed request, and loading state should be tracked consistently.

Right now the click handler for postsend_ev sends GET_POSTSEND_DATA directly. It skips the isLoading guard that onRefresh applies, and it never sets isLoading itself. That means a pull-to-refresh started while this request is in flight is probably not blocked. In the request callback, onRequestSuccess only posts UPDATE_POSTSEND_DATA when result is non-null. A null result silently falls through, so whatever normally clears loading state or shows the error view never runs. The fragment may then be left stuck, with isLoading still true if it was set.

The smallest fix is to set isLoading = true before sending the message from the empty-view click. In onRequestSuccess, a null result should send GET_POSTSENDDATA_FAILURE, which reuses the existing failure path instead of adding a separate one. I still need to confirm that the GET_POSTSENDDATA_FAILURE handler resets isLoading and stops any refresh indicator. A test should check that a null success result leads to the failure state, and that a second load is suppressed while a request started from the empty view is still pending.